A datasource whose configuration asks for clear-on-commit has its workspace timeline wiped before every commit, so only its latest batch of operations survives. That discards history that the dynamic timeline is meant to keep. Every commit from a running datasource should add to the target workspaces' timelines, and nothing should clear them implicitly.

Right now the commit loop in RunningDatasource goes over config.workspaces(). For each workspace it first calls workspace.getTimeline().clear() when config.clearOnCommit() is set, then commits the datasource's operations. The test fixture has a ReplacingSource, a ManualSource annotated with @DefaultConfiguration(clearOnCommit = true), and clearOnCommitKeepsOnlyTheLastCommit checks that after two Add sends only the second node is left, both in the dynamic space and in the workspace. I am dropping the clearing step. I could keep the option and make it off by default, but any opted-in source would still throw its history away. The early return of false for an empty workspace list stays as it is.

Once the behaviour is gone, the test and the ReplacingSource fixture lose their purpose. I delete both, along with the now-unused DefaultConfiguration import in the fixture and the ReplacingSource import in the test. The clearOnCommit attribute on the annotation and configuration probably has other readers, and I still need to check those. The remaining tests should confirm that commits accumulate, and that a source with no target workspaces still returns false without committing anything.